The Proteus export in ExportToProteus builds its own export file: it picks the folder from the "proteus.folder" setting, names the file, and writes the lines itself. The soil-ticket export has its own copy of the same code, and so does the shared plant-process export. These copies can drift apart. Every export to an outside system should write its file the same way and through one place, with the folder settings, defaults and file names kept as they are today.

Today the export returns null when there are no lines. Otherwise it resolves the folder from ServerMgr's "proteus.folder" property, which defaults to "export/proteus". It names the file PROTEUS_, then the selected value, then a yyyyMMddHHmmssSSS timestamp and ".txt". It creates the folder, writes the lines as UTF-8, and turns an IOException into a ServerArchipelException reading "Cannot write …". PlantProcessExport.write already does exactly this, but it only accepts a PlantProcess, fixes the default folder to "export", and takes the ID from the plant. So I am generalising it. The new form takes a folder setting, a default folder, a finished file name and the lines. A fileName(prefix, of) helper builds the prefix_of_timestamp.txt name. The existing PlantProcess overload now just delegates, so its behaviour stays as it is.

I am not adding a second helper in the billing package, because that would only move the duplication somewhere else. With the shared helper, ExportToProteus drops its file-handling imports and the ServerMgr import. It keeps the null return for the empty case by checking for a null file, and proxyPL still gets file.getPath(). ExportSoilTicket gets the same treatment, using "soiltickets.folder", "export/soiltickets" and routeControl.getID(). A test should pin down four things. Empty lines give null and create no folder. The folder setting and its default are honoured. The file name matches PROTEUS_<value>_<17 digits>.txt. The content is written as UTF-8 lines.